The live card presenter has fallen behind the ad and feed code it depends on. Its imports, the way it builds its ad slot, the experiment check, and the ad event it listens for all use older names. The card slot must be built the same way the video card loader now builds its slots. The page may only be held while the live experiment is off. A held page must be released as soon as an ad event for this card's slot arrives, and otherwise after 500 ms. If the two identifiers being compared disagree, every live card page waits out the full delay.

Here is what the presenter does now. When a page response arrives, it checks the experiment flag, allowAdWait, and whether AdManager already has an ad for cardRequest. If the flag is off, waiting is allowed and no ad is ready, it stores a PendingResponse and posts message 1 with a 500 ms delay. When an AdCodeEvent comes in whose key equals requestKey, it removes that message, unregisters from the EventBus, and delivers the page through the handler. setRequestBuilder builds the slot when none is passed in, using obtain followed by codeId, params, widgetHashCode, category, width and height. It fills requestKey from cardRequest.getKey(). FeedItem is imported from the feed package.

The surrounding code has moved on. The video card loader now chains setCodeId, setExtra, setOwnerHash, setCategory, setWidth and setHeight after AdSlot.obtain. The draw fragment takes FeedItem from the model package. I move the presenter onto those same forms and import FeedItem from model. For the experiment, I switch to the live-specific check isLiveEnabled, so that only the live experiment decides whether the page is held. The event match needs the most care, because both sides have to use one identifier. I take requestKey from cardRequest.getCodeId() and compare it with codeEvent.getCodeId(). If I changed only one side, the equals test would probably never succeed, and early release would silently stop working. Nothing would fail loudly; pages would just always arrive after the 500 ms timeout. I could keep a separate key concept, but the code id is what identifies the card slot on both sides. Keeping a second identifier in sync would be fragile, and getKey probably no longer exists.

The edge cases still behave as the comments describe. If no slot is passed in and cardParams is null, cardRequest stays null, requestKey stays null, and the held page waits for the timeout. If mLiveCardCodeId is null, requestKey is probably null too, which gives the same timeout-only behaviour. The removal of message 1 and the EventBus unregistration are unchanged. Beyond the files I can see, other callers of the old slot setters, getKey on events, and ExperimentFlags.isEnabled still need a look.

A test should cover four cases:
- With the live experiment off and no ad ready, the page is delivered only after the delay.
- An AdCodeEvent carrying this slot's code id delivers the page early and cancels the delayed message.
- An event with a different code id does not release the page.
- With the experiment on, the page is delivered immediately.